The plan completion progress bar breaks when it is detached and attached again, for example when a list scrolls it out of view and back in. After reattaching, the bar still tries to draw its finished or unfinished icon from a bitmap that was already recycled. It should draw its icon normally every time it is attached again, so reused list rows keep working.

At present finishBitmap and unFinishBitmap are `by lazy` vals. Laziness solves the init-order problem, since iconSize is still 0 before init runs. The trouble is that a lazy value is computed only once. The hunk's comment mentions only the init order, but onDetachedFromWindow recycles these bitmaps, so after a detach and reattach the lazy holder keeps handing back the recycled instance. Drawing it is an error. I could stop recycling on detach, but that gives up freeing memory for views sitting off screen. Recreating the whole view is not something the view can control. So I am replacing each lazy with a nullable backing field plus a getter. The getter returns the cached bitmap unless `isRecycled`, and otherwise rebuilds it from the drawable at iconSize and stores it.

This keeps the first-draw timing the same, so iconSize is set before any bitmap is built. The detach code can keep recycling whatever it holds. I should probably check that it reaches the bitmaps through the cache fields or the getters, and that it does not force a fresh build just so it can recycle it. A Robolectric test should set progress, add the bar, remove it, add it again, then measure it and draw it to a canvas. It passes only if draw does not touch a recycled bitmap.